Several Robolectric tests each wait for background work by looping over a hand-rolled idle of the main looper plus a sleep. The copies differ in limits and in whether a timeout fails. We want one shared way to run the looper until a condition holds, so waits behave the same everywhere.

In BgJobServiceTest, awaitReplies runs up to 500 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms, stopping once mReplies reaches the count. It throws InterruptedException and never reports a timeout; the caller's assertions have to catch it. Similar waits appear, mostly with other limits, in the panorama, saving, KPI report and MeasureKpi tests. I am moving all of them onto StandInDevice.runUntil, which takes a condition, runs the main looper until it holds and returns whether it did, as PanoramaServiceTest's await uses it.

Here, awaitReplies just calls runUntil with mReplies.size() >= count. That drops the InterruptedException, the shadowOf import and the sleep. The return value is ignored, the same as the old loop's timeout was, so the later reply assertions still catch a shortfall. I still need to check whether Looper is used anywhere else in the file before dropping that import, and whether callers declare throws clauses that are no longer needed.